The alarm-state listener still uses the old SDK entry point, `XmSystem`, and the old helper packages for `CloudFeatureUtils` and `ErrorCodeListener`. The rest of the project now uses the renamed SDK registry, the relocated feature and listener packages, and the renamed PIR version check. This class should be moved onto those names so it compiles against the current layout. Its behaviour should stay the same: a device reports on (0), off (1) or unknown (-1) exactly as it does today.

Today `AlarmStateQueryListener` calls `XmSystem.getInstance()` twice in its success path. One call checks `Feature_PIR` for the device's camera id, and the other fetches the local camera version through `xmGetInfoManager`. It then asks `CloudFeatureUtils.isVersionSupported(PIR_VERSION, version)` before taking the combined-alarm branch. The sibling `AlarmSwitchQueryListener` has the same PIR check and is moving to `SdkRegistry` and `feature.CloudFeatureUtils.isVersionAtLeast`. `NetTypeUtils` and `AdapterDeviceList` are moving the same way, so this file would break once the old names are gone. The imports `common.CloudFeatureUtils` and `callbacks.ErrorCodeListener` point at packages that are being renamed to `feature` and `listener`.

I'm doing a mechanical swap rather than a wrapper or alias for `XmSystem`. The other call sites are switching directly, and keeping two entry points alive would only delay the cleanup. The logic stays put. The state starts at 1 with the query time stamped before the PIR check, and the PIR branch still needs both the feature flag and the version check. The one point to confirm is that `isVersionAtLeast` has the same comparison semantics as `isVersionSupported`. I should also check that it handles a null or oddly formatted version the same way, because a difference there would quietly change which branch a device takes. A test should pin down that PIR-capable devices with a version at `PIR_VERSION` go down the combined-alarm path and that older versions fall through. Any remaining references to `XmSystem` elsewhere still need a look.